Forum screens built from the course player and element viewers need user data so they can resolve forum entities, for example who wrote a post. Today those activities and fragments cannot get the user repository from the shared activity base. They need a way to reach it, like the other repositories they already get from there.

M360Activity exposes its dependencies through small accessors that read from `di`, such as `account()`, `amplitude()` and `offlineServiceLauncher()`. There is no accessor for the user repository. `ForumNetworkRepository` is now going to take a `ForumEntityMapper` built from a `UserRepository`, and callers such as `ElementViewerActivity`, `ModulePlayerActivity` and `ElementFragment` have to pass `users()`. So the base class needs a `users()` accessor that returns `di.users`. That follows the pattern already there, and it is simpler than having each screen reach into the DI graph or build its own repository.

The call sites also need updating. `ElementFragment` calls `users()` as well. I'll need to check whether fragments get that through their own base class or a helper, since this accessor sits on the activity. I also need to check that `di.users` exists and returns a `UserRepository`. A test should confirm that `users()` hands back the DI instance. Beyond that, the forum screens should build and resolve users without crashing.